In RectangleDetector, the check that runs when every corner delta is zero keeps its result in a variable called `z`. That name says nothing about what the value is. It should carry a descriptive name so the span comparison reads clearly, and the check's behaviour must not change.

When the deltaX and deltaY of all four corners add up to zero, the code computes the horizontal span (topRightPoint.rowX minus topLeftPoint.rowX) minus the vertical span (bottomLeftPoint.rowY minus topLeftPoint.rowY). If that difference is strictly between -2 and 2, it sets compareCorners to false. The comment already calls this value the difference of the two spans, but the variable is `z`, so a reader has to rebuild that meaning from the arithmetic. I am renaming it to `spanDiff` so the name matches the comment.

This is a pure rename inside one block. The expression, the bounds and the assignment all stay exactly as they are. I am also keeping the two one-sided comparisons instead of rewriting them with Math.abs, so the logic is visibly unchanged and nothing new has to be reviewed. No other code can refer to this local variable. Existing tests of the zero-delta path, if any exist, should keep passing. It would still help to have one that pins down the boundary: a difference of ±1 skips the corner comparison, and ±2 does not.